The ad-block list screen no longer builds. The project has been reorganised: the layout-direction helper and the logger now live in new packages, and the DAO's in-memory list of ad-block rules has a new name. This screen still points at the old locations and the old field name. It needs to compile again, and deleting a host's rules must still clear both the in-memory list and the table.

The activity imports LayoutDirectionUtil from ui and Logger from log. Other files touched in the same reorganisation import these from t3 and util, so I'm moving these two imports to match. In the delete handler the code reads blockDao.items. The DAO now names that list adBlockItems, so all three uses have to follow the rename: the null check, the for-each loop and the removeAll. I'm only renaming here, not changing behaviour. The handler still collects matching items into a separate list and removes them after the loop, because removing inside the for-each would throw ConcurrentModificationException. The null guard stays. After that the handler still deletes the host's rows through the cast Dao.

I should check that the DAO field is really called adBlockItems and is still reachable from this package. I should also look for any other use of the old field name elsewhere in the project. A test should delete a host that has several rules, plus one other host, and check that only the deleted host's items are gone from both the in-memory list and the table.